The login tests only cover the empty-phone case. The rest of the login journey (J02) is untested. Nothing checks that a successful login keeps the user's id and token under their own names. Nothing checks that the next login screen comes back with the phone number and password filled in. Nothing checks that an empty password is refused before any request goes out. Nothing checks that a wrong password shows the server's message and leaves the user on the login screen. These are the behaviours people depend on every day, so they should be pinned by tests, and regressions in them should show up at once.

The login test class already starts a stub backend and drives LoginActivity through AppHost. The one login check it has now is that an empty phone number produces the toast 手机号不能为空. The rest of J02 is what I want to add. First, after AppHost.login succeeds, SaveUserInfoModel should hold the user id and the token as separate values. Second, a freshly started LoginActivity should prefill phoneNumberEdit and passwordEdit. Third, the password validations should behave.

For the stored values, I compare against the stub server rather than hard-coding. The id for 13800000002 is expected to be "1002", and the token must equal whatever server.user(...).get("token") handed out. A mix-up where the id is saved under the token's name, or the reverse, then fails loudly. I read both values through SaveUserInfoModel.getInstance() rather than raw preferences, because that accessor is what the rest of the app uses. For the prefill, I start a new LoginActivity via AppHost.start and read both edits as TextView. Doing it this way checks what the user sees, not storage internals.

For the refusals I use a single screen. Phone 13800000001 with an empty password must toast 密码不能为空 synchronously, which pins that the check happens before any request. Then I type 654321. The server's reply comes back asynchronously, so I wait for the toast 用户名或密码错误 with AppHost.awaitToast rather than the synchronous AppHost.toast. After a failed login the activity must not be finishing, and shadowOf(login).getNextStartedActivity() must be null. That catches a flow that navigates on any response instead of only on success. This needs assertNull and TextView imports, plus the SaveUserInfoModel import.

I'm probably relying on the stub server returning exactly 用户名或密码错误 for a wrong password. I'm also relying on logout or storage state not leaking between tests. Both still need a look if these tests turn out flaky.